VerticalScrollLayout reads its XML attributes through a hand-written Styleables.VerticalScrollLayout array instead of the resource-generated styleable. That array can drift from the attributes actually declared for the view. The layout should read its attributes straight from the app's declared styleable, so the attributes set in XML are the ones it gets.

Today the constructor passes Styleables.VerticalScrollLayout, imported from the styles package, to obtainStyledAttributes. It then reads by raw index, 0 to 2, with animationDuration first and its default of 500ms kept when the attribute is absent. Those indices only line up if the hand-kept array lists the attributes in the same order as the declared styleable. Keeping a second copy of that array is fragile. I will switch the call to R.styleable.VerticalScrollLayout, since R is already imported from com.pelnotra.audioplayers. I will drop the Styleables import and update the comment so it names the generated array.

The raw indices stay as they are. I need to check that the declared attribute order matches positions 0 to 2, or consider the generated R.styleable index constants instead. Whether the styles.Styleables class is still used elsewhere still needs a look before it can go. A test should inflate the view with each attribute set and also with none, and check that the values are read and the defaults are kept.